The RSS activity base class calls into the support library through short, meaningless names. It uses android.support.v4.view.g.a/b on the refresh menu item, android.support.v4.content.e as the loader type, android.support.v4.content.d to build the cursor loader, and reads a field called n for the loader id. None of these are the library's public API, so the code can't be read and probably won't compile against the real library. It should call the documented support-library API instead, keeping the refresh indicator and item loading working as they do now.

Right now the RSS activity base toggles its refresh indicator by calling g.b(refreshItem) when a refresh starts and g.a(refreshItem) when it ends. Its loader callbacks are typed against android.support.v4.content.e, and onCreateLoader returns a new android.support.v4.content.d built from the items content URI, a projection, and a "channel_id = ?" selection. onLoadFinished switches on loader.n to route case 1 to swapCursor. None of those names say what they do, and none of them belong to the support library's documented surface.

The fix is to map each one to its public equivalent. The refresh calls become MenuItemCompat.expandActionView and collapseActionView. Loader replaces the e type in onCreateLoader, onLoaderReset and onLoadFinished. CursorLoader replaces d, with the same constructor arguments. The field read becomes loader.getId(). That needs imports for CursorLoader, Loader and MenuItemCompat. I'm keeping the raw Loader and Object signatures on onLoaderReset and onLoadFinished rather than switching them to generics, because that keeps the behavior, including the Cursor cast, unchanged. The same refresh-item and AlertDialog.Builder renames apply in the podcast and audio activities, and I still need to check the remaining files for other short-name calls.

The detail I care most about is the mapping. The b call sits where refreshing begins and a where it ends, so b has to become expand and a has to become collapse. Swapping them would leave the spinner showing after a refresh finishes. A check should confirm that the file compiles against the support library, that the refresh item expands during a refresh and collapses afterward, and that a loader with id 1 still delivers its cursor to swapCursor.